The boolean flags on the recent-item models (loyalty reward, and the left, right, whole and standard position markers on selections) are moving to is-prefixed names. RecentItemMapper still sets them by their old names, so it no longer builds. Mapping behaviour must stay exactly as it is today.

RecentItemMapper fills the target objects inside scope blocks that end by returning this. For a reorder item it copies reorderItem.isReward into loyaltyReward. For each selection it uses a when on selection.side to set exactly one position flag: left for LeftHalf, right for RightHalf, whole for Whole, and standard for a null side or any other value. The models now expose these booleans as isLoyaltyReward, isLeft, isRight, isWhole and isStandard, so the old assignments no longer resolve. The simplest fix is to rename the assignments. I could add aliases with the old names on the models, but that keeps two names for the same state, so I won't.

The logic does not change. The when keeps its else branch, so null and unexpected sides still land on isStandard, and only one flag is set per selection. Other callers that use the old flag names probably need the same rename, so I'll search the project. A test should map each SelectionSide value and null, and check that exactly the expected flag is true. It should also check that isReward carries through to isLoyaltyReward.